The segment intersection check in Func reports a hit for any two segments that lie on the same straight line, even when they are far apart and do not touch at all. Collinear segments should count as intersecting only when their extents actually overlap or meet at an endpoint. This avoids false collisions between separate pieces along one line.

The check computes four cross products: s and t place lineB's endpoints relative to lineA, and _s and _t place lineA's endpoints relative to lineB. It returns true when s*t <= 0 and _s*_t <= 0, so an endpoint lying on the other line counts as touching. When both segments lie on one line, all four products are exactly zero. Both conditions then hold, and the method reports a hit no matter how far apart the segments are along that line.

I am adding a case before the general return that runs only when s, t, _s and _t are all zero. In that case I test whether the segments' bounding ranges overlap in both x and y: the larger of the two minimums must be no more than the smaller of the two maximums. I use both axes because a single axis fails for vertical or horizontal lines, where one range collapses to a point. Using <= keeps endpoint contact counting as a hit, which matches the touching rule in the existing comment.

Tests should cover these cases:
- collinear disjoint segments, expecting false
- collinear overlapping segments, expecting true
- collinear segments sharing one endpoint, expecting true
- vertical collinear disjoint segments, expecting false
- an ordinary crossing, which should still return true

The exact zero comparison relies on integer-valued coordinates, which the double casts of coordinate differences probably imply; that assumption needs a look.